Several public decoders in HeaderDecoder have names that do not match how the rest of the response-handling code identifies packets. The method that only validates an operate response's header is called as if its sole job were a version check, and the decoders for playback state, boolean settings, side and the dual key record are named after their result types rather than the response kind they parse. Readers and the mapping code have to translate between the two schemes. The decoders should be named by the response they handle, with behaviour unchanged and all callers still working.

Today checkVersion wraps the bytes little-endian, skips the six header bytes and reads the next one for comparison. It needs at least 7 bytes, and a shorter array throws BufferUnderflowException from ByteBuffer. Callers in ResponseMapper and ResponseParserRef ignore any result: they call it and return Boolean.TRUE, so only an exception marks a bad operate response. The name suggests a narrow version check, but in practice it is how an operate response gets accepted. I am renaming it parseOperateResp. The same idea applies to decodePlaybackState, decodeBooleanSetting, decodeSide and decodeDualRecord, which become decodeKindH, decodeKindO, decodeKindP and decodeKindG. The letters probably match the response-kind labels the dispatch code already uses, which makes it easier to follow which packet goes to which decoder.

I am choosing a plain rename over adding new methods that delegate to the old ones. Wrappers would keep two names for each operation, and the function-reference classes that dispatch on an integer case would still need to pick one of them. Only the names change. The bodies, parameter checks, byte offsets and exceptions stay as they are. decodeKindG still reads eight KeyAction bytes at offsets 6 to 13, so it needs at least 14 bytes. The enum lookups still throw NoSuchElementException when a value has no entry.

Every call site has to move with the rename. That covers the repeated case branches in ResponseMapper that call parseOperateResp, and the branches in ResponseParserRef for the operate check, the dual record, the boolean setting and the side. Other callers may exist in the project, so a full-project search for each old name is still needed. Tests should pin the behaviour rather than the names. parseOperateResp should throw on arrays shorter than 7 bytes, and each kind decoder should map known values and throw for unknown ones. decodeKindG should still split its eight bytes into left and right SubRecords of four each.